In ShareAppActivity, the locals holding the saved poster list and the chosen share platform have misleading names. The list returned by AppPrefs.getPosterPaths() is called `path` even though it holds one file path per poster page, and the platform name passed to showShareForImage is called `platformV`, which says nothing about what it holds. Readers keep mistaking the list for a single path. I'd like both methods that use these locals to read clearly. The outcome must be a pure rename: the checks on whether posters exist, the sharing flow and every result stay exactly as they are.

Two places in this activity read the saved poster list into a local `ArrayList<String>` named `path`. The first checks whether posters exist. It marks them missing when the list is null or empty, when `data` is null, or when the list size differs from `data.size()`. Otherwise it loops over the list and builds a `File` for each entry to call `exists()`. The second is `shareToPlatform`. It returns early when `currentIndex` is -1, the list is null, or `currentIndex >= path.size()`. Otherwise it indexes the list with `currentIndex` to pick the poster to share. A singular name for a list, read next to `path.get(i)` and `new File(...)`, suggests a single file path. That makes the size comparison and the bounds check harder to follow than they need to be. The switch in `shareToPlatform` also fills `platformV` with `Wechat.NAME`, `WechatMoments.NAME` or `QQ.NAME`, and the trailing V is unclear.

I'll rename the list to `paths` and the platform variable to `platformName`, and change nothing else. I considered wrapping the lookup in a helper or merging the two null and size checks. I'm holding off because that would blur a change that should only make the code easier to read. Every comparison stays the same: `size() == 0`, `size() != data.size()`, `-1 == currentIndex`, and `currentIndex >= paths.size()`. The `"wechat"` and `"qq"` cases still blank `content`, and `"wechat_moments"` keeps it. The permission request is untouched too.

Both variables are method locals, so no other file refers to them and nothing outside the class needs to change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed, but existing behaviour should still hold. Missing or short poster lists should still count as not existing. An out-of-range index should still stop the share, and each alias should still map to the same platform name and content.